Some local names in the hotels results screen are confusing. The title image is held in a variable called `tv`, which reads like a TextView. The page-advancing runnable in the carousel is named `Update`, which starts with a capital letter as if it were a type. The same habits show up in the sibling activities. Readers trip over these names. I want clearer names that follow Java conventions, with behaviour left exactly as it is.

In the results activity, `onCreate` looks up `R.id.imgTitulo` as an ImageView but stores it in `tv`. It then picks one of four title drawables depending on `isVip` and `isEng`. Further down, the carousel code builds a Handler on the UI thread and a Runnable named `Update` that wraps `currentPage` back to 0 at `NUM_PAGES`. A Timer then posts that Runnable every 3000 ms. Nothing here is broken. The problem is readability: `tv` suggests the wrong widget type, and `Update` breaks lowerCamelCase for locals. I'm renaming them to `titleImg` and `update`. Both are local to their method, so the only other reference to update is the `handler.post(...)` inside the TimerTask's `run`.

I prefer a plain rename to any restructuring, such as pulling the drawable choice into a helper. A pure rename keeps the review trivial and the behaviour identical. The same two patterns recur in the other hotels activity and in the VIP packages, transport and venues carousels, so I'll rename them there too. I'll also tidy similar oddities elsewhere: `yul` for the camera update, `px` parameters that are really dp in UIUtils, and `mIcon11`/`filename1` in the download task. A rename can go wrong through a missed reference, which the compiler will catch, or through a new name that shadows a field, as the download task's `fileName` parameter does. No new test is needed beyond making sure the existing build and any carousel or title behaviour checks still pass.